In the live-course list, a row whose live state doesn't match any known case, or whose course dates fall outside the handled ranges, keeps the state or status text left over from whichever row last used that recycled view. Those rows should show no stale label.

The adapter fills `tv_live_state` through a switch on the live state. Only the known cases set the text, its color and the image. Any other value leaves the holder as it is, and because BaseSectionQuickAdapter recycles views, that row shows whatever text and color the previous occupant had. The album branch has the same problem. It handles `tv_live_course_status` and `iv_live_course_status` in an if/else-if chain on `diffEnd` and `diffFuture`, with no final else, so any combination that matches no branch also keeps stale values.

I'm adding a default case that clears the text and sets the same neutral `studentres_color_city_text_2` color through SkinCompatResources. I'm also adding a final else that hides the status icon and clears the text. Resetting every field at the top of convert would also work, but closing out each conditional fits the existing structure and avoids writing twice on the common paths. The image in the default case is left unchanged, and that still needs a look. A test should bind a known-state item, then rebind the same holder with an unknown state or out-of-range dates, and check that the text is empty.